The UI content classes in app.ui still use the project's local callback and runtime types: function.ClickAction, function.Function2 and runtime.Composer. The Kotlin and Compose runtime types they stand in for are wanted instead, so these classes fit the types used by the rest of the code.

DateRangeContent implements the local function.Function2. It keeps onPrev and onNext as function.ClickAction and imports runtime.Composer. Neighbouring classes such as ContentHost, RowContent and ContentWrapper are moving to kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer at the same time. If this class stays on the old types, its constructor signature no longer matches the values callers pass, and its Function2 contract differs from its siblings. The clean fix is to swap the imports and retype both fields and the matching constructor parameters g and h to Function0. The list, boolean, long and the ignored trailing int stay as they are.

I keep runtime.ComposerHelpers, because no replacement for it is part of this move. Any callers that construct DateRangeContent, or that invoke onPrev and onNext, probably also need a look so they pass and call Function0. A test should construct the class with Function0 lambdas and confirm invoke still calls them and returns Unit.